Empty-string checks across the code base go through StringUtils.isEmpty4, a helper whose name is unclear and says nothing about what makes it different from the usual empty check. Readers of the firewall rule builder, the forwarding-rule page, validators and many other classes have to stop and confirm what it does. Every caller should use the standard StringUtils.isEmpty check instead, treating null and "" as empty exactly as today, so that the code reads conventionally and the odd helper has no remaining users. Rule generation, validation and the other behaviour must not change.

Every empty-string test in FirewallManager goes through StringUtils.isEmpty4. The rule builder uses it to decide whether to add a source or destination address, whether to append "/" plus a netmask, and whether to set an interface on the match. addForwardingRules uses it on the target netmask to choose between a single-host rule and a loop over the hosts of the target network, and on the target port to choose between one all-protocol rule and separate TCP and UDP rules. The DNAT and SNAT builders use it to decide whether to switch APPEND to INSERT and set a protocol, and toNetworkCidr uses it to decide whether to build a Network at all.

The need is readability rather than a fault. The name isEmpty4 is unclear: nothing at the call sites explains the suffix, so each reader has to look up the helper to confirm it is an ordinary null-or-empty check. The comments in the other callers describe exactly that contract. IdpRequest says both null and "" count as no object name, UrlPathValidator treats a null or empty path as valid, and IpAcl treats an empty string the same as no string. Those comments are what the standard StringUtils.isEmpty name already says.

I am swapping the call name everywhere rather than adding a differently named wrapper or inlining null-and-length checks. A wrapper would just move the oddity somewhere else. Hand-written checks in FirewallManager alone would add noise at more than ten sites and invite slips in the negations. Calling isEmpty keeps every condition and its negation unchanged, so the branch structure stays visibly the same. The explicit CharSequence casts in IdpRequest, ReportEmailTask and ErrorTemplateAction can stay as they are, since they only pick an overload.

The main thing to confirm first is that isEmpty4 and isEmpty agree on every input, because this is meant as a pure rename. Null and "" must both be empty under each. The case to check most carefully is whitespace: if isEmpty4 happened to trim, a netmask or port of " " would currently select the single-host or all-protocol path and would afterwards take the other branch. That still needs a look at the helper's body before I touch the callers. I also need to know which StringUtils class each file imports, so that isEmpty resolves to a method with the same contract.

The same rename covers every other caller: ForwardRule's port, host and netmask validation, PhaseTimer, S3RequestSigner, RestApiEngine, Skeleton, MaxRateSensor, As2Processor, IpAclPolicyAction, DocumentAction, IdpRequest, ReportEmailTask, ThrowableMapper, UrlPathValidator, CacheEntryXmlHandler, IpAcl, ErrorTemplateAction, LdapAuthResult and further files. Afterwards a search for isEmpty4 should find no callers. Whether the helper itself can then be deleted depends on whether anything outside this build uses it, which I still have to check.

Tests should pin down behaviour, not the call name. For FirewallManager: a forwarding rule with no target netmask and no target port yields one all-protocol DNAT rule and one all-protocol SNAT rule. With a port it yields TCP and UDP variants, with APPEND switched to INSERT. toNetworkCidr returns the IP unchanged for a null or "" netmask. Source and interface matches are omitted when those fields are null or "". For ForwardRule: an empty target IP or destination IP still raises the required-field error. A whitespace-only case per branch would record whatever the helper does today.